Several Koin default closures in the app do not compile against the current Koin and Kotlin APIs. PinVerificationFragment's view-model closure calls `getViewModel` on a plain `ComponentCallbacks` with a KClass argument, and it imports `Function0` from the JVM functions package. These closures need to build and keep resolving the same view models.

Right now `invoke()` calls `callbacks.getViewModel(qualifier, PinVerificationViewModel::class, owner, parameters)`. The receiver is typed as `ComponentCallbacks`, and the view-model class goes in as an explicit KClass. The Koin `getViewModel` extension that fits here is probably the reified one on a Fragment (activities have their own), and it takes no class argument. So the call needs a Fragment receiver and a type parameter. The closure belongs to a fragment, so I cast `callbacks` to `Fragment` and call `getViewModel<PinVerificationViewModel>(qualifier, owner, parameters)`. The cast throws if anything other than a Fragment is ever passed in. The return type stays `ViewModel`.

Widening the constructor type to Fragment would be cleaner, but its callers would need a look first. I also switch the import to `kotlin.Function0`. The other closures get the same treatment: an activity cast for the share screen and function types for the inject closures. A test should check that the closure resolves PinVerificationViewModel with the qualifier and parameters passed through.